Two problems with the embedded web server port handling. First, setWebServerPort rejects 65535, which is a valid port, and silently turns it into 0. Second, after the single automatic retry on a bind failure, the retry counter is never reset. Later start attempts should get their own retry, and the full valid port range should be accepted.

Right now setWebServerPort keeps a value only when it is at least 0 and strictly below 65535. So 65535, the highest legal TCP port, falls into the else branch and becomes 0, which means the port gets assigned at runtime. Its comment even says 0 through 65534. I'm changing the upper check to be inclusive so that 65535 is kept, and I'm updating the comment to match. Negative values and anything above 65535 still become 0. A test should show that 65535 is stored as given, 65536 and -1 become 0, and 0 stays 0.

In the start path, a BindException while retryCount equals 1 makes the code return without retrying again. But retryCount stays at 1, so it probably blocks the fallback on every later start attempt. The fix is to reset it to 0 right before that early return. That keeps the recursion at most one level deep and leaves the next start its one retry. A test should force two separate bind failures and check that each one triggers the automatic port assignment.